The login screen's networking and Kakao login code is written against types and methods with short names whose meaning is unclear (`o_2`, `b_2`, `y9.t_2.a_2`, `ca.d_2` and similar). Nobody can tell from reading it what request is built or which Kakao call is made, which makes the code hard to maintain or debug. The screen should be expressed through the ordinary Kakao SDK and OkHttp APIs. It should do exactly what it does today: the same login form fields, the same Kakao token-then-profile flow, and the same saved-ID prefill. It should also match the sibling screens being cleaned up the same way.

Today `Login` keeps its Kakao callback in a field typed `o_2` and overrides a method `a(Object, Object)`. Inside it, the first argument is cast to `OAuthToken` and the second to `Throwable`. On error it logs and shows a toast. On success it fetches a client with `b_2.a()` and calls `apiClient.a_5.a(true, null).J(new g(kakaoCallback))` to hand a `LoginKakaoCallback` to something. `requestLogin` builds a form body through `y9.t_2.a_2` using `a(...)`, `d(y9.t_2.g)` and `c()`. It then builds a request through `y9.w_2.a_2` and fires it with `new ca.d_2(client, request, false).M(new LoginCallback(login))`. None of these names says what it is, which is the whole problem.

From the way they are used, the meanings are recoverable. The callback takes a token and an error and returns null, so it is a Kotlin `Function2` with `invoke`. The client obtained statically and then asked for a user lookup is `UserApiClient.getInstance()`, and the lookup is `me(callback)`. The `a_2` builder with `a(name, value)`, a type setter and `c()` behaves like `MultipartBody.Builder` with `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()`. The request builder's `g`, `a`, `e` and `b` map to `url`, `addHeader`, `post` and `build`. The `ca.d_2(...).M(...)` pair is a call being enqueued, so `client.newCall(request).enqueue(...)` is the honest form. I'm choosing the real library calls over wrapping the odd names in helpers, because the sibling screens (`SignUpType2`, `FindIdPw`, `AdsDetail`) are moving to the same OkHttp and Kakao types. Consistency there matters more than a local abstraction.

Behaviour has to stay identical. The form keeps the same field order: `device_id`, `app_version` "1.5", `is_postman`, `os_type` "aos". It adds `mem_connect_sns_type` "kakao" only when `socialType` equals "Y", then sets the FORM type. It then adds `mem_connect_sns`, `login_id` (either `savedKakaoId` or the ID field, depending on the "Y" check) and `login_pw` in both modes. The header `header_key` stays, as does the MINUTES unit passed to `v0_2.e`. That helper keeps its unclear name. I still need to look at what it returns to confirm it can be typed as `OkHttpClient`, and that its builder parameters accept `OkHttpClient.Builder`.

The saved-ID prefill currently reads `app.getUserId()` three times: for the emptiness check, the text fill and the checkbox state. It should read `getSavedUserId()` instead. This is probably a rename on the application class so the saved-login ID isn't confused with a logged-in user ID. I need to make sure that accessor exists and returns the same stored value, or the prefill silently breaks.

Other things must line up for this to compile and run. `LoginCallback` has to implement okhttp3's `Callback` to be passed to `enqueue`. `LoginKakaoCallback` has to be something `me` accepts, probably a `Function2` of user and throwable. The `kakaoLoginCallback` field is presumably passed to the Kakao login call from the click listener, so whatever consumes it elsewhere should accept a `Function2` too. The imports of `s9.o_2`, `x6.b_2` and `x6.g` go away in favour of the Kotlin, Kakao and OkHttp imports.

A test should pin down the multipart body. For both socialType "Y" and another value, it should check which parts are present and in what order, and which value `login_id` carries. It should check that the request posts to `baseUrl + "/auth/login"` with the header attached. On the Kakao side, a non-null error should produce the toast and no `me` call, while a token should lead to exactly one `me` call with a `LoginKakaoCallback`. For the prefill, an empty saved ID should leave the field blank and the checkbox unchecked, and a non-empty one should fill the field and check the box.